When sharing a news photo fails to download or decode, the share dialog still attaches "imagen.jpeg" even though that file is empty, so users send a blank or broken image. If no image was actually saved, the dialog should open without an attachment. This should work the same way on every screen that shares an image. The network stream for the photo should also always be closed.

Right now DownloadImageShare creates the file and opens fos before downloading anything. It reads the URL into memory, decodes the bytes into bm, and compresses to fos only if bm is non-null. mFile is left pointing at the file in every case. A download failure, a decode failure, or an exception around the file output all leave mFile set, so the empty file gets shared. The BufferedInputStream opened on the URL is also never closed.

The simplest fix is to treat mFile as the signal for "an image exists". I'll set it back to null when bm is null and in the outer catch. The share step probably already copes with a null mFile, since other paths in this class set it to null, but that still needs a look. I'd rather not delete the empty file. It is overwritten on the next attempt anyway. I'll wrap the URL stream in try-with-resources so it closes on every path. The same download-and-share code exists in the recipe, post, image and publication activities, so each needs the same change and matching comment updates. A test should check two things: with an unreachable or non-image URL, mFile ends up null; with a valid image, mFile is set and the file holds JPEG data.